On the wish list, adding an item to the basket while an earlier row is being removed can go wrong. When the add-to-basket reply arrives, the list may have shifted, so the loading mark is cleared on the wrong row or on a row that no longer exists. The result should apply to the item the user tapped, wherever it now sits.

Right now addToCart marks the row at index as loading and captures that same index in the observer callback. onAddToCartResult then calls adapter.clearLoading(index) with it. If a removal or refresh of an earlier row lands before the cart reply, the positions shift. The captured index then points at a different row, or past the end of the list. The added comment says removals look the row up again when their reply comes, so I'll do the same here. I'll keep the item object from shownList at tap time and resolve it with shownList.indexOf(item) when the response arrives.

If the item has vanished after a refresh, indexOf gives -1. There is no mark to clear in that case, so I'll guard clearLoading with index >= 0. The toast and snackbar handling stays as it is.

The test should log in and add two items. It removes row 0, then taps add-to-basket on the item that is still shown, and waits for the cart count and the snackbar. Finally it asserts the adapter holds exactly one item, so the callback must not break or disturb the list.